The holder class behind the nested-carousel row is called CarouselViewHolder11. That numbered name says nothing about what the class does. Give it a descriptive name so the code is easier to read, and update every place that refers to it. Behaviour must stay exactly as it is.

In CarouselAdapter5, the VIEW_TYPE_NESTED_CAROUSEL branch inflates listitem_carousel_linear_recycler. It then builds a CarouselViewHolder11 with the context, the view, the carousel list, the recyclerView, the pageName and the sectionName, and sets its listener. This class shows a title, a "show all" link, a logo and a horizontal nested list, but its name gives none of that away. The other holders in the package use names like Horizontal3DBigItemHolder, so I'm renaming this one to NestedCarouselHolder. Its constructor arguments stay the same. The only aim is readability; there is no functional fix.

A class rename is not local to this file. The holder's own declaration and its constructor change. So do its self-references: CarouselDataTask.viewHolder, the NestedCarouselHolder.this arguments passed to openShowAll, and the openShowAll parameter type. CarouselLoadCallback2 also needs updating, both the CarouselDataTask type it holds and its static updateNestedData calls. The adapter needs its import and its instantiation updated. I'll search the project for any other use of the old name before finishing. A test should show the nested-carousel view type still creates this holder with the listener attached.